The home sheet's drag-to-snap behaviour does not hold together. The end-of-drag snap action takes its density as a generic dimensions object, which does not match the Density the vertical drag gesture handler supplies. The snap should run off the real Density so that the distance rule at drag end measures correctly.

Right now ScrollSnapAction stores its density field as Dimensions and takes a Dimensions in its constructor, alongside the Animatable2, the shared MutableFloatRef that holds the drag start, the isAtEdge state, the scope and the min/max offsets. OffsetAnimationJob is being reworked so that run receives a Density and hands it straight to detectVerticalDragGestures. In that setup ScrollSnapAction becomes the onDragEnd action, and it needs that same Density to turn its dp threshold into pixels. Since Dimensions is no longer what callers hold, the cleanest fix is to change the field and parameter type to Density rather than wrap or convert at the call site. The argument order stays the same, so the new call in OffsetAnimationJob lines up directly.

The value() body probably already reads density to convert dp, and I still need to check that it uses calls Density actually has. Other constructors of ScrollSnapAction that still pass Dimensions will have to be updated. A test should confirm that a drag ending more or less than the threshold away from the recorded start snaps to the correct offset.